The wallet screen (MyWalletFragment) no longer builds. It still subscribes to the wallet and frozen-funds requests with single-letter chain methods where the other screens now use the lifecycle-bound `as(...)` and `subscribe(...)` calls. It also imports the event message class from a package that isn't in use any more, and it colours the bound Alipay account with a setter the settings bar no longer provides. The screen should compile again and behave as it did: load the wallet, show the frozen-funds note, and show the bound Alipay account in blue. Updating it the same way its sibling fragments have been updated keeps it consistent.

MyWalletFragment talks to MyConverter in three places: loadWallet, the frozen-funds request fired during setup, and getInfo, which fetches the same note lazily when infoFreeze is empty. Each one chains `.b(AutoDisposeUtils.bindLifecycle(this)).a(new RxObserver<...>)`. The sibling fragments I'm touching (BrandChooseFragment, BindAilayFragment, AboutFragment) are moving to `.as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...)`. Those are the standard RxJava 2 and AutoDispose names. The single-letter forms have unclear names and won't resolve against the real Observable API. I'll switch all three call sites here to `as`/`subscribe` so this screen matches the rest.

The event import points at `app.shared.lib.common.event.EventMessage`. BrandChooseFragment is moving to `app.order.event.EventMessage`, so I'll use that package here as well. That class probably returns `Object` from `getData()`. In the case-45 branch the value is assigned straight to `alipayAccount`, which is a String field, so it needs an explicit `(String)` cast. The event that carries code 45 presumably always posts a String account. If something ever posted another type, the cast would throw instead of silently storing garbage. I'm not adding a type check, because the existing contract is that code 45 means "the account string", and I'll check the posting side to confirm that.

The settings bar widget behind `msbBindAlipay` is colour-set through `setRightColor` in two places: the wallet-load success path and the bind event handler. I believe the widget's API calls this `setRightTextColor`, which also reads more clearly, so I'll rename both calls. The colour itself stays `ContextCompat.getColor(mContext, R.color.appBlue)`, as the surrounding code already does. One detail in the load path stays as it is: for an empty account the text becomes "未绑定" and no colour call is made. Whatever colour the bar had before is therefore left alone. That matches current behaviour.

I'm deliberately not touching the rest of the logic. The `myWallet.setAlipayAccount` sync in the event handler stays, because tryWithdraw hands `myWallet` to the withdraw screen. The duplicated frozen-info fetch also stays, and so do the other event codes such as 69. I'll also confirm whether the remaining imports (DialogHelper, ClickUtils, FreezeInfoPopup, AutoDisposeUtils from `app.rx.lifecycle`) already resolve. AutoDisposeUtils is already imported from that package, so the `bindLifecycle` reference doesn't change.

To test this, I'd open the wallet screen and check that loadWallet runs, that the Alipay row shows the account in blue when one is bound, and that it shows "未绑定" when none is. Posting an EventMessage with code 45 and a String payload should update both `myWallet` and the row colour. Leaving the screen mid-request should dispose the subscription without a callback landing on a detached view. getInfo should fetch only while infoFreeze is empty.